The profit screen's contract uses misleading names. The distribute call is named submitSign with an onSignSuccess callback, and the receive call is named loadStaffsByShop with an onProfileUpdated callback. The presenter's parameters are named paramMap and signJsonStr. Rename these so each describes what it actually does, and so the reward flows read correctly.

Right now AllotProfitSubscriber handles the result of doAllotProfit and hands it to onSignSuccess, and its doc comment says submitSign started the call. That naming belongs to a sign flow this code doesn't run: the request distributes a profit to a staff member. The receive path has the same problem. loadStaffsByShop sends "id" to doReceiveProfit, and onProfileUpdated gets the reply. In the presenter, verifyPassword takes a paramMap that is really the plain password, and submitSign takes signJsonStr and passwordJsonStr, which are really the profit id and the authority result.

I'm renaming things in ProfitContract and following the renames through everywhere. submitSign becomes allotProfit with onProfitAllotted, and loadStaffsByShop becomes receiveProfit with onProfitReceived. That reaches the presenter implementation, both subscribers, the three call sites in ProfitFragment, and the comments that mention the old names. Behaviour stays identical: the same request keys, the same loading and hideLoading calls, and the same null and code checks. Any test only needs to confirm that each subscriber still calls the matching renamed view method with the response untouched.